The comment-tips click listener still uses the old static accessors on FeedDetailCommentTips (getTipType, getTipHandler). Those helpers have been renamed, so the listener no longer matches that class. It needs to use the current accessors, and tapping the tips footer must behave exactly as it does today.

Today CommentTipsClickListener.onClick reads the tips state through FeedDetailCommentTips.getTipType. When the state is 2, it sends an empty message 2 on the tips handler obtained from getTipHandler. When the state is 5, it sends -10000. Any other state does nothing. FeedDetailCommentTips is being reworked to name its static accessors stateOf and handlerOf. Other callers are moving the same way: FeedDetailFeedInfo now exposes handlerOf, and the album section calls getContainer, hasMore and isLoadingState. So this listener has to follow the new names or it won't compile.

I'll change only the accessor names. I'll keep the two comparisons, the message codes 2 and -10000, and the silent fall-through for other states. I won't add a switch or new constants, because the point is for behaviour not to move. It is still worth checking that stateOf returns the same value getTipType did. A test should click the view in states 2, 5 and some other state, and check that the handler gets 2, -10000 and nothing in turn.